The comments in GameView start with odd one-word labels such as "Constructor:", "Screen:", "Case:", "Key:", "Render:" and "Destroy:". These read like category tags, add nothing, and sometimes do not match the method they sit in. The comment on initWorld also contradicts itself: it says the method starts a new loading screen, then says the caller starts it. I want these comments to read as plain, accurate descriptions of what each method or case does, so that readers are not misled. Behaviour must stay exactly the same.

Each method in GameView opens with a short comment made of a capitalised tag, a colon and a description. Some tags loosely fit the method, like "Key:" on keyPressed and keyReleased. Others do not: release() is tagged "Destroy:" and initWorld() is tagged "Game:". Inside setState, every case comment starts with "Case:", which only repeats the switch label it sits under. The descriptions after the colons are mostly fine. The tags are the noise.

The one comment whose wording is actually wrong is on initWorld. The method only assigns a new LoadingScreen built with the instance to world. It does not start it, and the second half of the same comment says the caller starts it. So "starts" should become "creates", which matches the assignment. I will keep the note about the caller, because that is a useful contract for anyone calling initWorld.

I could rewrite the comments more heavily or turn them into Javadoc. That would widen the change and invite new wording mistakes about code I am not touching now. The smallest honest fix is to drop each tag and keep the existing description, capitalising its first word. The rest of the file gets no edits: no identifiers, no statements and no control flow. The cases of setState after case 2 have no tagged comments in the parts I am editing, so I leave them as they are. Other comments in the file outside these methods may use the same tag style and are worth a quick scan while I am here.

Because only comments change, there is no behaviour for a test to pin down. The useful check is that the class compiles and the bytecode stays the same. Running the game once through the title screen, the settings screen and a race would also confirm that nothing was touched by accident.